The sign-out test, and the other tests that tap through to a dialog after signing in, pick up whichever dialog Robolectric created most recently. Other responses during app start can open dialogs of their own, so that dialog is sometimes not the confirmation or the logout dialog the test expects. The tests then fail or click the wrong button depending on timing. The tests should find the dialog by what it is or what it says, wait until it is actually showing, and act on that one.

Right now SignOutTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the logout question. It then clicks the positive button on whatever getLatestAlertDialog() returns at that moment. Then it waits for ShadowDialog.getLatestDialog() to be a LogoutDialog and clicks btn_start_app on the latest dialog again. Each step trusts that the "latest" dialog is the one it wants. If some other answer at start opens a dialog, by then or in between, the wait can hang on the wrong one, or the click lands on another dialog. HomeJobsTest has the same weakness, and there it is worse, because it casts getLatestDialog() after idle() with no check at all.

I want a shared helper in SignInFlow, shownDialog(what, predicate). It scans ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and match, and takes the last such one. It wraps this in waitUntil so the failure message names what was expected, and it returns the dialog it found. The test then acts on that exact object and does not look it up a second time, which closes the gap between the check and the click. I match the confirmation by searching the decor view's texts with SignInTest.texts for the logout message, not through the shadow's getMessage. That works for any dialog type, and the cast to AlertDialog is needed only for getButton. The logout dialog is matched by instanceof LogoutDialog.

HomeJobsTest's logout, Outlook and mail steps move to the same helper, and their ShadowDialog and Dialog imports go away. The tests should still pin down the same behaviour: the context is cleared, and the next started intent carries LOGOUT_FROM_APP.